When the booking time picker dialog is closed and opened again, the day wheel stays on whatever day the user last scrolled to instead of returning to the first day. Reopening the dialog should start on the first day again, so that confirming right away gives the earliest bookable time.

Right now `show()` in BookingTimePickerDialog rebuilds the today ranges on every show, so the earliest time follows the current clock. It does not touch `dayPicker`'s value, though. If the user moves the day wheel to index 1 and cancels, the next `show()` keeps that selection. Confirming then picks a time a day ahead. The dialog is reused instead of rebuilt, so nothing else resets that state. The simplest fix is to call `dayPicker.setValue(0)` in `show()` before `populateTodayRanges()`. That way the ranges get rebuilt against day 0, and the hour and minute wheels probably follow from that. Resetting on cancel instead would miss other ways the dialog gets dismissed.

The test in BookingTimePickerDialogTest taps below the centre of the day picker and asserts the value is 1. It then cancels, shows the dialog again and confirms. It parses `picked` with "yyyy-MM-dd HH:mm" and asserts the time is at most 71 minutes after the moment before `show()`. That proves the first day was used, not the next day.